The mod's two fluid buckets, golden elixir and chlorine trifluoride, have no test of what happens when a player actually uses them. We need coverage showing that using either bucket while looking straight down at a solid block places that mod's fluid on top of the block and hands back an empty vanilla bucket. Without this, a broken bucket item or fluid registration can ship unnoticed.

The blocks test class already checks things like the ancient warrior's data value, health and attack attribute. It has nothing for the buckets, even though they are the only way players place the golden elixir and chlorine trifluoride fluids. I want a test that goes through the real item-use path rather than setting the fluid block directly. Setting it directly would prove the block exists but not that the bucket raycasts, places the fluid and swaps itself for an empty bucket. So for each bucket I put a solid block at y 63, stand the player just above it at y 64 with pitch 90 so they look straight down, and put the bucket in the main hand. Then I call m_7203_ on the item itself.

The two cases sit 100 blocks apart on x so the first fluid cannot interfere with the second placement. The test should pin down two things. The returned stack's item must be the vanilla empty bucket, and the block state above the ground must be the matching fluid block, GOLDEN_ELIXIR or CHLORINETRIFLUORIDE. I pick the item and expected block with a ternary on the loop index to keep the cases aligned. This needs imports for Item, ItemStack and Items. Other test classes in the project are getting similar use-based tests for spawn eggs and food, so this follows the same direction.